DraftBoxAdapter no longer compiles against the shared HistoryAdapter base class it extends. The base class has renamed its per-item binding hook and tightened that hook's payload type. It has also changed how subclasses reach the context and the edit-mode flag. The draft box list should build again and keep behaving exactly as it does now: the same feedback-type labels, the placeholder for an empty message, checkboxes only in edit mode, and the selected background (night or day) only on selected rows in edit mode.

DraftBoxAdapter overrides onBindItem with a MutableList<Any?> payload parameter. It reads the context through mContext and the edit state through isEditMode, and it inflates its view holder from mContext. Those names belong to the older HistoryAdapter surface. The base class probably now exposes bindItem with MutableList<Any> payloads, a context property and an editMode property. If so, the old override matches nothing, and mContext and isEditMode no longer resolve. I still need to check the base class to confirm the exact names and nullability.

The fix is a straight rename onto the new surface. The override becomes bindItem with MutableList<Any> and the same holder, item and index parameters. Every mContext becomes context. Both isEditMode uses become editMode, one for checkbox visibility and one for the selected-background condition. I could add local aliases or keep deprecated accessors in the base class instead, but that would keep two names alive for the same thing. The other subclasses of HistoryAdapter would also need to follow the new names, so matching the base class directly is cleaner. I'm not touching any logic. The label is still chosen in order: scenesConfig first, then logInfo, then a choice between suggest_v2 and setting_feedback_logkit_logs_v2 based on whether logType is null or empty. The date still falls back from updateTime to createTime, and a recycled row still gets its background reset on every branch.

One detail I'm keeping on purpose is the mix of context?.getString with a bare context.getString in the same expression. If the new context property is non-null, the safe call is only redundant and still compiles. If it turns out to be nullable, the bare call will fail to compile, and I'll have to look at that when I build. The payload element type changes from Any? to Any. The current body never reads payloads, so nothing inside the method depends on nullable elements.

Nothing outside this class should need changing for this adapter, though the base class is the place to confirm it. A test should bind a DraftRecord in both edit and non-edit mode. It should check that the checkbox is visible only in edit mode, and that the selected background appears only when editMode and mIsSelect are both true. It should also check the fallback label when logType is empty, and that an empty message shows draft_box_msg. Together those confirm that bindItem is actually being called and that editMode and context are wired through.